The loading scaffold code in the compose_ui material3 package still refers to helper classes and to fields on TextInputController by names that the rest of the project no longer uses. The content wrapper, the two loading layers, the scaffold body, the restart callback, the sheet's hide action, and the controller's sheet value and sheet state all need to point at their current names, so that the scaffold builds against the rest of the project again. Nothing the user sees should change: loading, content wrapping, and when the bottom sheet appears and is dismissed must all work exactly as before.

LoadingScaffold resolves its defaults and then, on the branch where content gets wrapped, wraps it in an IndexedLambda built with the tag 17, the resolved loading state and the content. It builds two loading layers from LoadingContentLambda, one with 0 and one with 1, and passes each through G0.f_2.b under a fixed group key. At the end it installs a LoadingScaffoldRestartLambda as the restart callback. That callback gets the resolved values plus the original changed, changed1 and defaults and the unwrapped content, so a rerun resolves the defaults and wraps the content again. The body composable provides a text style and renders a ScaffoldBodyLambda. When a dialog and a TextInputController are both present and the controller's currentSheet holds a value, it shows the bottom sheet through k1_2.f. It remembers a SheetHideReference that binds hide(Z)V as the onDismiss action and passes the controller's sheetState.

The project has renamed these pieces elsewhere, so this file is now stale. The wrapper now lives as ScreenContentLambda in app.screen.timeformat. The loading layer is now LoadingStateContentLambda, the restart callback ScaffoldContentLambda, the body ScaffoldContentComposable, and the function reference TextInputFocusFunction. On TextInputController, the observable value is now valueState and the sheet state handed to the sheet is dismissStateScope. Until these references are updated, the file will not compile against the rest of the project.

I am going to do a straight reference update and nothing else. I could fold the restart lambda or the loading layers into local code, or pick new composer group keys while I am touching these lines, but that would change composition identity and behaviour in a change meant only to follow the renames. So every group key stays exactly as it is: -2101593490, 276383891, -940962171 and -847613544. The same goes for the 48 passed to y0.q_2.a, the W markers, and the dirty-bit shifts and masks on the k1_2.f call.

The argument lists have to line up one-to-one. The wrapper keeps the tag 17 and the order state, then content. The two loading layers keep the 0 and 1 second arguments. The restart callback still takes fourteen values in the same order and still gets the unwrapped content. The hide reference keeps the arguments 0, 0, TextInputController.class, the controller, "hide" and "hide(Z)V". It is still rebuilt only when stateChanged is nonzero or the remembered slot holds the empty sentinel. I also need to confirm two things about the fields. First, valueState is the same state the old visibility check read, so the sheet still shows only while it is non-null. Second, dismissStateScope has the type that k1_2.f expects in the third position. The three-way null guard on dialog, snackbarState and the value has to stay in the same order so nothing gets dereferenced early.

The renamed classes other than ScreenContentLambda probably sit in this same package, since this file imports none of them. That is worth checking. Other callers of the old names, such as the default topBar and snackBar holders and any other code that reads the controller's fields, probably need the same treatment, so I will search the project for leftover references.

A test should render the loading scaffold with and without a controller value and confirm the sheet appears only when the dialog, the controller and its value are all present. It should confirm that dismissing the sheet routes through the controller's hide. It should also force a recomposition via the restart path and check that the defaults and the wrapped content come out the same as on first composition.